The coroutine that checks for updates, UpdateCheckCoroutine, carries dead weight. It reads a context it never uses and builds a no-op FlowCollector nothing consumes. It also puts unreachable `return null` statements after throws, which draws compiler warnings and makes the state machine harder to read. Clean it up so only meaningful code remains, with behaviour unchanged.

At present invokeSuspend starts by assigning `this.context` to a local and creating a `FlowCollector<Any?> { }` called noOp. As far as I can tell, neither is referenced again; I should confirm that before deleting them. The FlowCollector import exists only for that collector, so it goes too. In two branches, the "call to 'resume' before 'invoke' with coroutine" IllegalStateException is thrown and then followed by `return null`. That line can never execute, and Kotlin warns about it. Dropping it changes nothing, because the throw already ends the branch, and each enclosing `if` block still ends in the throw.

I am keeping the state handling exactly as it is: the label checks, ResultChecks.throwOnFailure, the COROUTINE_SUSPENDED returns. This is the same tidying happening across the other coroutine and use-case classes, such as dropping unused toString calls and stray `return null` lines after throws. So I will not restructure anything here. A test should pin down two things. Resuming with an unexpected state still throws that exact message. A normal run through the labels still yields the same return value, including suspension passing through.